The click handlers in the main activity are numbered rather than named (onViewClick0 through onViewClick16), and the listener that dispatches to them uses the same numbers. Reading the code, you cannot tell what the connect button, the send button or the template buttons do without counting along the view table. This makes the click path hard to review and easy to wire wrongly. I want each handler named for what it does, and the dispatcher's comments to match. Click behaviour must not change: every kind must still reach the same handler, including the fallback for unknown kinds.

MainActivityClickListener holds an int kind and an activity reference. Its onClick switches on kind. Cases 0 to 15 each call MainActivity.onViewClick{k}, and the default branch calls onViewClick16. That default catches 16, negatives and anything out of range. CLICK_VIEWS in MainActivity lists the view ids by row, and its doc comment says kind k goes to onViewClick{k}. The handlers themselves are plain static methods taking the activity and the view. Their names carry no meaning. For example, onViewClick0 toggles between disconnecting and starting a scan, onViewClick3 flips pause and resume and relabels the button, and onViewClick9 sends an unbind.

The names will follow the bodies. Kinds 0 to 12 become onConnectClick, onSendClick, onStopSendClick, onPauseResumeClick, onClearInputClick, onSettingsClick, onTemplateManagerClick, onOtaClick, onRenameDeviceClick, onUnbindDeviceClick, onCalculatorClick, onHotkeyClick and onMouseClick. For 13 to 16 I use onMedicalRecordClick, onTodoClick, onAddGroupClick and onAddTemplateClick. I still need to check those four bodies against the names before I settle on them. The CLICK_VIEWS comment can no longer point at a numbered method. It will say that kind k serves the view in row k, and that rows 15 and 16 belong to the template manager.

I could replace the int switch with separate listener classes or lambdas per button. That would change how CLICK_VIEWS and the listener's constructor are used, and it would make this more than a rename. Keeping the switch and the kind numbers means the view-to-kind wiring stays exactly as it is, and only the call targets change name. The comment in onClick should keep stating the fallback rule: 16 and negatives go to the default handler. Its examples should now say that kind 3 calls onPauseResumeClick and kind 42 calls onAddTemplateClick.

Every caller of the old onViewClick names must be updated in the same step. That probably means only this listener, but I will search the project for any other reference, including reflection or XML. The methods stay public static with the same parameters, so nothing else changes shape. A test should build the listener for each kind from 0 to 16, plus a negative value and a large value. It should confirm that each dispatches to the same behaviour as before, and that out-of-range kinds still land on the add-template handler.